On the forum detail screen, clearing the reply box can crash the app, because hiding the keyboard relies on whichever view currently has focus. Also, after a reply is sent, leftover quote or reply-to state carries over into the next reply. Clearing the box should never crash, and each new reply should start fresh.

The text watcher on mEditText reacts to empty text by calling clearFocus and then hiding the soft keyboard with the window token from getCurrentFocus. Once focus is cleared, getCurrentFocus can return null, and calling getWindowToken on it then throws. The send path also triggers this, because it calls setText("") right before starting AddReplyThread. The edit text belongs to the same window and always has a token, so I'll take the token from mEditText itself. I prefer that to adding a null check on getCurrentFocus, because a null check would simply leave the keyboard open.

In the send branch, isPosting is set and the box is cleared, but importLength and head are left alone. They probably hold a prefix such as a quote or reply-to text that was put into the box, so the next reply would inherit a stale prefix. I'll reset importLength to 0 and head to "" before clearing the text. I still need to check that AddReplyThread doesn't read head after it starts, since that would mean the value should be captured before the reset. A test should check that clearing the box while it has focus doesn't crash, and that a reply sent after a quoted reply carries no prefix.